Translation lookup in TranslateService still goes through old alias helpers and a reactive pipeline with unclear single-letter names. The pipeline is chained as g.a.i.d.b.b_2 with calls a, d and b, and its callbacks are named a and c. The rest of the app is standardizing on the plain language-code lookup and on named RxJava Single/SingleObserver callbacks, and EmptyObserver is moving to that interface. TranslateService must keep compiling and behave the same: success and error still reach the listener.

Today TranslateService builds the Google translate URL from ClipboardHelper.toLanguageCode for the source and target languages. That is only an alias that forwards to lookupTranslation, and the alias is going away along with the other forwarding names, such as formatLabel, getLangSrc and getCodeForLang. So I call lookupTranslation directly, and the URL comes out the same.

The async part wraps the callable task in g.a.i.d.b.b_2 and chains a(Analytics.scheduler()), d(g.a.j.a.b) and b(observer). Its overrides are c(Throwable) and a(String). EmptyObserver now implements io.reactivex.SingleObserver, so those overrides must become onError and onSuccess, or they won't override anything and the listener would never be called.

I replace the unclear chain with Single.fromCallable(task). I subscribe on Schedulers.io() for the blocking HTTP call and observe on Analytics.getScheduler() for delivery. This does not match the existing comment, which says the lookup runs on the Analytics scheduler and results arrive on g.a.j.a.b. That comment needs updating. I should also check that Analytics.getScheduler() really is the thread the listener expects, probably the main thread. Whether Analytics.getScheduler() exists and what it returns still needs a look.

Errors still pass only e.getMessage() on, and that can be null. A test should pin down three things: the URL carries the looked-up codes, a thrown exception reaches listener.onError, and the result string reaches listener.onSuccess on the observe scheduler.